The null checks in AssignedProtocolMapper2 call methods with unclear one-letter names (Intrinsics.f, Intrinsics.e) on an Intrinsics class that the file never imports. The checks should use the Kotlin runtime's readable, resolvable null-check calls, so the code builds and its intent is clear.

Right now the mapper's a method guards its from parameter with Intrinsics.f and the generated uuid string with Intrinsics.e. Nothing in the file imports an Intrinsics type, and the short names say nothing about what each check does. Other files show the same checks under an equally unclear name, oq1. I am bringing all of them onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue, with the same name or expression strings kept as the messages. I prefer this to keeping a local alias with one-letter methods, because the standard names resolve against the Kotlin stdlib and describe themselves.

The mapping logic does not change. A fresh random UUID is still generated on every call, and the ids are still copied from the response. The uuid check should never trigger, since UUID.randomUUID().toString() always returns a value. A test should pin two things. Passing null for from throws a NullPointerException whose message names "from". A valid response still maps its ids unchanged. Other one-letter calls elsewhere, such as Intrinsics.b in ThrowableSuppressor2, are being replaced as well.